The card-file test stops after the editor saves an imported BaZi chart and the search finds it. Nothing checks that pulling the list down sends that new chart to the server. The test should cover this step so that a broken sync does not go unnoticed.

The test today opens the card file and saves an imported BaZi chart through the editor. It then types "ivan" into searchEditText and waits until the list shows only "Boris Ivanov". The class doc describes the card file but says nothing about sending charts to the server. The pull-to-refresh path is the one that uploads new charts, and no test exercises it here, so a regression there would slip through.

I plan to extend the same test rather than write a new one. The state it needs, a freshly saved local chart that has no server id yet, already exists at that point. I'll trigger the refresh by casting cardFileFragment to SwipeRefreshLayout.OnRefreshListener and calling onRefresh, which avoids simulating a swipe gesture. For the check, I'll wait until getNewPersonalCalendarExtendedCharts from the DAO, called inBackground, returns an empty list. That pins down the outcome I care about: no chart is left unsent. It doesn't depend on the list UI. Whether the fake server actually assigns an id still needs a look. I'll also add a sentence about syncing to the class doc.